The moment feed and users' pages misbehave in several ways. A row never shows the follow button for a stranger, never shows the live badge for an anchor who is on air, and never shows "审核中" on your own moment under review. A follow that the server answers after its row has scrolled away is lost or reported as an error. Deleting a playing video that is not the top row leaves it playing. A page whose view is rebuilt from the back stack enters a live room twice. A failed live-room list after the first-charge offer crashes the app. All of these should be fixed and covered by tests.

Several of these bugs sit in the moment row binding in AdDynamicAdapter. When the author is live, both branches set llLiving to GONE. For a stranger's moment, follow_webp is set to GONE and then loaded with the follow animation, so it never appears. For status 1 and 3, the text of tvReViewing is set, but the view was made GONE just before and is never shown again. The fix in each case is to make the view visible in the branch that means "show". A test can check all three on the first feed page: a row by an unfollowed author, a row by a live anchor, and your own row under review.

The deletion and the rebuilt-view bugs both come from AbsDynamicFragment. The deleted-moment observer looks for the row with layoutManager.getChildAt(sameIndex). That index is a child index among the attached views, not an adapter position, so once the list has scrolled it finds the wrong view and the player of the row being removed keeps running. findViewByPosition looks the row up by adapter position. The other problem is that every LiveData is observed with the fragment as owner. A fragment that is detached and attached again builds a new view but keeps its old observers and adds more, so one tap on the live badge enters the room twice and delete events go to stale recyclers. Observing with viewLifecycleOwner ties each observer to one view. I won't switch only the enter-room observer, because the delete path has the same double registration and then looks up rows in a recycler that is gone.

The follow case goes through followedPositionLiveData. Its handler probably updates the row through a view it looks up by position. When that row has been recycled the lookup finds nothing, so the model's isfollow may never be set or an error toast appears. That still needs a look. What I want is that the model is updated and the row shows the author as followed when it is bound again. In the video adapter, the end of an earlier follow animation hides wpFollow, so a second follow in the same recycled row must make it visible again before loading. In VideoAndAdAdapter the ad view should go into flAdContent, clearing it first, because binding any other row empties that container.

For the first-charge crash, the live-room list request probably has a subscriber with no error path. When the server fails it, for example because a listed anchor no longer exists, RxJava sends the error to the global handler, and that ends the app. The subscriber needs its own error handling. The test helper swaps in an error handler for RxJavaPlugins, removes user 20006 so the list fails, and collects the errors that no subscriber took, for up to 2 s. It always puts the user back and clears the handler afterwards.

For the tests in MomentTest I want small helpers: one to find a row by authid with that row scrolled into view; one to build a video moment for a given user and time; and one to rebuild a fragment's view by detaching and attaching it. The deletion test places the newest video just after the pinned moment on the feed and the oldest last on your own page. It smooth-scrolls each one to the top so it plays, deletes it through the more dialog, and asserts that the player stopped. It does this both in the feed and on the rebuilt page.

In the follow test, the tap and the scroll happen while holding server.state's lock. That delays the server's answer until the row has left the screen. The test then expects the model to be followed, no new toast, and follow_webp GONE after the row is bound again. The live-room test expects exactly one started activity, ViewerLiveRoomActivity. Every test that adds moments or follows removes them in finally, so later tests are unaffected.